When a GalleryActivity is destroyed, it empties the shared static folderImages map in place. Any other instance or load still holding that same map loses its image lists without warning. Destroying one instance should stop affecting data that others already hold.

folderImages is a static HashMap, so every GalleryActivity instance shares it. The load task replaces it with a fresh map. In onDestroy, if the field is non-null, the code calls clear() on it. That clears whatever map the field holds at that moment. Anything else holding that map, probably another activity instance or a load result, then sees an empty map. This is likely the cause of galleries suddenly showing no images.

Instead of clearing the map, I'll assign a new empty HashMap to the field. The old map goes untouched for anyone still referencing it, and this instance releases its hold on the data. The null check can stay as it is. I'll also update the field's doc comment to say that onDestroy replaces the map rather than clearing it. A test should keep a reference to the map before destroying an instance and assert that the map still holds its contents afterward, while folderImages itself is empty.